In the my-orders list, a recycled row can keep the previous order's state. A row that once hid the right-hand button can stay hidden for an order that should show it, and a completed ("100") order can keep the old row's pay label. Each row should reflect only its own status.

In getView, the status string decides the pay_status text and the text and visibility of order_left_type and order_right_type. Only some branches touch order_right_type's visibility. The "100" branch hides it, and it sets it to GONE twice but never sets pay_status. ListView recycles rows, so a row bound for "100" and then reused for a status whose branch never makes the right button visible keeps the button hidden. The "100" row itself also keeps whatever label the earlier order left behind. The cause is state carried over from the last binding, along with the "100" branch never setting the label.

I could add an explicit setVisibility(VISIBLE) to every branch that should show the button. Instead I reset order_right_type to VISIBLE once, before the status checks, and let the branches that hide it do so. That also covers codes no branch lists. In the "100" branch I replace the redundant first GONE with the missing "已完成" label and keep the later GONE. For unlisted codes, the label and left button are still whatever the branches leave untouched, and the comment should say so. A test should bind rows in turn through one recycled view. The right button must come back for a status that shows it, and a "100" row must read "已完成" even after a row with another label.